When the Messages screen opens with new messages, or before any refresh has completed, the list shows the refresh spinner but never loads anything. With PullToRefresh 2.1.1 the automatic refresh on open has to actually fetch messages, just as a manual pull does. The sofa-record fragment has the same problem.

When the activity comes up and MessageData reports a nonzero new-message count, or isRefreshed() is false, the code calls mPullToRefreshListView.setRefreshing(). It relies on that call to fire the refresh listener. In PullToRefresh 2.1.1, setRefreshing() only shows the spinner and does not call onRefresh, so the spinner turns but no fetch starts. The listener is an anonymous class handed straight to setOnRefreshListener, so nothing else can reach it.

I'll keep that listener in a field, mRefreshListener, assigning it at the same place where it is registered. After setRefreshing(), I'll call it with the list view so the auto-refresh runs the same path as a manual pull. That seems better than copying the fetch logic or working around the library's behaviour. I should still check that onRefresh ends with onRefreshComplete, so the spinner clears once the fetch finishes. SofaRecordFragment has the same pattern and needs the same fix.

The test's Inbox helper should stop relying on a fixed idle time. It should keep idling the main looper until it sees the expected row count and isRefreshing() returns false. The options-menu helper should drive menus through onCreatePanelMenu and onMenuItemSelected, the platform panel calls that ActionBarSherlock hooks.